The login response model, along with the other dataset classes, tags its fields with a custom FieldKey annotation. The JSON mapping is moving to Gson, which does not read that annotation. LoginInfo should be mapped by Gson with its existing JSON key names, so that login responses keep populating the same fields once Gson handles deserialization.

LoginInfo marks every mapped field (token, userIdx, isSignUp, lstChgDttm, hasAvatar, hasObserver, hasDebugger, snsDisplayName, avatarImageUrl, thumbnailUrl, movieUrl) with the FieldKey annotation from a serialization package. Most of the sibling dataset classes use a FieldKey from a json package, so there are two parallel custom mappers. I want a single path through Gson. Gson uses field names by default, and here every key already equals its field name, so annotations might seem optional. I still swap each one for SerializedName with the same string. That keeps the mapping explicit, matches the other classes, and protects the JSON keys if someone renames a field. Every key stays spelled exactly as it is now.

isGuestUser has no annotation. Gson will still fill it from an "isGuestUser" key if the response has one. The class comment says the three booleans default to false when absent, and that holds because they are primitives Gson leaves at zero values. Whatever code invokes the old mapper probably needs to switch to Gson too, which I still have to check. A test should deserialize a sample login JSON and assert each field, including the false defaults when the keys are missing.